Several API and model method parameters have misleading names: a pinyin name (`leixing`), a typo (`smockId`), and a `UserLockModel.selectMaster` wrapper whose parameter names are swapped relative to what it forwards. Readers can easily pass arguments in the wrong order. The names should match their query keys and real meaning, with no change in behaviour.

In `IUserLockApi`, `selectMaster` binds its second parameter, `leixing`, to the `userType` query. `selectByLockId` binds `smockId` to `sockIdRel`. Neither name says what the value is. Worse, `UserLockModel.selectMaster` declares `(userId, userType, sockId)` but passes them positionally into the interface, whose first slot is `sockIdRel` and last is `userIdRel`. So the declared names sit on the wrong values. I rename the interface parameters to `userType` and `sockId`, and the wrapper's to `(sockId, userType, userId)`. I update the javadoc `@param` tags to match.

I choose renaming over reordering the wrapper's arguments. Reordering would send different values to the server for every existing caller. Renaming keeps the request identical. The `@Query` keys stay as they are, and the wrapper still forwards positionally. Each caller of `UserLockModel.selectMaster` still needs a look, though. If any of them trusted the old names and pass a user id first, they already send it as `sockIdRel`, and that would be a real bug to fix there. A test should check that the first argument lands in `sockIdRel`, the int in `userType`, and the third in `userIdRel`. It should also check that `selectByLockId` puts its argument in `sockIdRel`.